Several names in the ad filter say something other than what they mean, and that makes the playback decision hard to follow. The boolean that judgeUrl and judgeM3u8 return is named as if it were about plug-ins, when it really says whether the video should play. The flags argument passed to getPackageInfo is named like an index. The whole playlist body is called a single line, and the request URL reads like a getter. Please rename these so each name matches its meaning. Behavior, return values and log output must not change.

Both judgeUrl and judgeM3u8 build their answer in a local called isPlugIn. Tracing it shows what it means. judgeM3u8 starts it at true, returns it early when the response is empty or the summed EXTINF durations reach 2 * 60 * 1000 ms, and sets it to false when the id rule fails. judgeUrl sets it to true on any exception and uses the content-length check for large bodies. So the value is a play-or-skip verdict, and nothing in it concerns plug-ins. A reader who sees the name has to work that out from the log messages like "play video." and "skip." I am renaming it to shouldPlay in both methods so the name carries the meaning directly.

The other names mislead in smaller ways. PACKAGE_INFO_INDEX is only passed as the second argument of PackageManager.getPackageInfo, which takes flags, not an index, so PACKAGE_INFO_FLAGS is right. In judgeUrl, getUrl holds the URL after the pipe characters have been replaced with their encoded form, and it reads like an accessor. I'll call it requestUrl because it goes straight into HttpDnsGet. In judgeM3u8 the parameter line is actually the whole response body, passed either from EntityUtils.toString or from readString. The array built from it by splitting on "\n" is named liveStrings even though it is only built for playlists that are neither carousel nor live. Content, lines and line describe them accurately. In the id-rule method, split becomes segments, since it holds the path pieces of the URL.

I am keeping this to renames rather than restructuring the methods at the same time, such as merging the early returns in judgeM3u8 or pulling the carousel/live branch out. Mixing a rename with logic changes would make it harder to confirm that nothing behaves differently, and this logic decides whether content plays at all. The log strings stay exactly as they are, including "split4 = " and the carousel end-list message, so existing log searches keep matching even though the variable beside "split4" is now called segments.

There is one ordering trap in judgeM3u8. The for-each variable is going to be called line, which is the current parameter name. Java rejects a local that redeclares a parameter in the same method, so the parameter has to become content before the loop variable takes the name line. Every use of the parameter has to move as well: the isEmpty check, both contains checks, the contains inside the log message, and the split. Otherwise the code won't compile, or a check could bind to the wrong variable. The constant and both judge methods are private, so no code outside this class should need to change. I'll still run a project-wide search for PACKAGE_INFO_INDEX to be sure.

The isIdRule flag and the checkType logging in the id-rule method keep their names. They already describe what they hold, and renaming them would only widen the change without making anything clearer.

A test should pin down that every path gives the same verdict as before. judgeM3u8 should return true for empty content. It should return false when the content lacks TARGET_M3U8. For carousel or live, it should return the negation of whether the content contains TARGET_ENDLIST. It should return true once the summed durations reach two minutes, and the id-rule outcome otherwise. judgeUrl should return true when an exception is thrown and follow the notAdSource result for large bodies that are neither carousel nor live. Since these methods are private, the checks probably need to go through whatever public filter entry point calls them.